The evaluation-result bindings and views look up their child views through `R.ViewIds.<name>`. Examples are the `DyReciteEvaluationResultBinding` and `ReciteEvaluationResultBinding` classes, `FollowReadEvaluationResultBinding`, and `FollowReadEvaluationResultView.initView`. The standard Android generated class exposes view ids as `R.id.<name>`, so these lookups reference a nested class that does not match the usual resource id scheme. The result screens (close button, scores, record controls, word list) must resolve their views through the normal id resources. The lookup order and missing-view behaviour must stay as they are.

`DyReciteEvaluationResultBinding` resolves each child inside a labelled `missingId` block. It assigns `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so only the first absent view gets reported. Every one of those assignments reads from `R.ViewIds`. That covers `clAll`, `clRecord`, `description_group`, `follow_read_result_ic_close`, the three `follow_read_tv_*` score views, `ivSeeAll`, `long_record`, `long_record_play_icon`, `long_recycler`, `long_score`, `recite_record_nature`, `tvSeeAll` and `vInterval`. Android's resource compiler puts view ids in `R.id`, so `R.ViewIds` is the odd one out. Whether it even resolves at build time depends on how `R` is produced here. Either way, it is not the canonical place these ids live.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`. Each field name stays the same. I'm not adding an alias class or a static helper that maps the old names, because that would keep the non-standard path alive and hide the real id source. I'm also not restructuring the binding into something like a loop over an id array. The sequential block, with one `id` assignment per lookup, is what lets the failure message name the correct view. The comment about the three `RecordScoreTextView` lookups needing separate assignments spells that out. So the control flow, the order, and the comments about the `Group` visibility override stay exactly as they are.

A few details matter. Every reference needs to move in the same pass, because a mix of `R.ViewIds` and `R.id` in one file would suggest two id sources. Some names carry no underscores, such as `clAll`, `ivSeeAll`, `tvSeeAll` and `vInterval`. Others use snake_case, like `follow_read_tv_accuracy`. They all keep their exact spelling, because `R.id` field names mirror the `android:id` values in the layout. The casts to `MaxHeightRecyclerView` and `StarScoreView` still depend on the layout declaring the commonlib classes. Changing the id qualifier doesn't touch that, and a mismatched type will still throw on assignment rather than break out.

The same pattern shows up elsewhere. `ReciteEvaluationResultBinding` and `FollowReadEvaluationResultBinding` use the same `missingId` structure with `R.ViewIds`. `FollowReadEvaluationResultView.initView` calls `findViewById(R.ViewIds.bgView)` and friends directly. All of those need the identical rename in the same change so the whole feature agrees. There may be further files using `R.ViewIds` that I should grep for. Once nothing references it, whatever defines `ViewIds` probably needs a look for removal. The layout XML files should already declare these ids with `@+id/`. I still need to confirm that each name exists there, particularly `clAll`, `clRecord`, `ivSeeAll`, `tvSeeAll`, `vInterval`, `emptyView` and `record_group`.

After the rename, the `bind` method should behave exactly as before. On success it builds the binding with every view. When a view is missing, it reports the resource name of the first missing id, which presumably goes through `getResources().getResourceName(id)` further down. Because the ids now come from `R.id`, that name lookup should give the real layout entry name.

For tests, I'd inflate each affected layout and bind it, then assert that every field is non-null and is the expected type. A second case would inflate a copy of the layout with one view removed, say `ivSeeAll`. That should produce the missing-view exception naming `ivSeeAll`. Removing two views should name only the earlier one in the sequence. On the view side, `FollowReadEvaluationResultView` should find its recycler and apply the max-height cap, which is 300/667 of the screen height.